On the government services screen, entering an amount that is not a number, such as "." or "..", in the amount dialog for services with a minimum amount (77754, 99991, 99990) should be rejected with the usual invalid-amount toast. The dialog should stay open and no payment should be made, the same as for an out-of-range amount.

In GovServiceOperationFragmentNew the amount dialog compares Double.parseDouble(am) against body.minAmount. For 77754 it also compares against the first invoice amount. It shows the "المبلغ الذي ادخلته غير صحيح" toast when the amount is out of range, and otherwise it calls getFees(am) and dismisses the dialog. Text like "." passes whatever earlier empty-check exists but is not a number, so parseDouble throws NumberFormatException and the fragment probably crashes. I considered validating the string with a regex first, but that duplicates what parseDouble already decides. Instead I wrap the existing comparison in a try and catch NumberFormatException, and show the same toast there. This keeps the rejection path identical and leaves the dialog open. Both the 77754 branch and the 99991/99990 branch need this, and the comments should mention non-numeric text.

The test opens the emergency fees service under المرور والطوارئ and fills in the payment number and dates. It then types "." and confirms. It asserts that the latest toast is the invalid-amount message and that the gateway recorded no transactions.